Pressing Back once on one of our dialogs reports the cancel twice. The key listeners react to both the press and the release, since both arrive with a repeat count of zero. A single Back press should cancel exactly once, including on the password-check relogin dialog, so callers are not torn down or notified twice.

The OnKeyListeners in DialogCreator treat KEYCODE_BACK as a cancel whenever getRepeatCount() is 0. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP event, and both have a repeat count of 0. So dialogCancelListener runs twice for one press. In the second listener, removeMyDialog runs twice. UserCenterActivity's dialog has the same pattern and calls clickCancel() twice. I'll require ACTION_DOWN as well, so only the press counts. I'm not switching to ACTION_UP, because the existing SEARCH branch and the rest of the code already react on the first event. The consumed values stay as they are for the press, but the release now skips the branch and returns the initial false, so it is left to the dialog's own handling.

ValidateDialogActivity's relogin case calls show() on its own DialogCreator.createMsgDialog and then returns super.onCreateDialog(id). The dialog on screen is not the one the activity manages, so I'll return the created dialog instead. The test should send a Back down and a Back up to the relogin dialog, then assert exactly one cancel and the cancel result code 30001004.